Tapping "scan QR code" when activating a kit never shows the system camera permission prompt to a first-time user; they get an alert instead. The prompt should appear whenever the system allows it, and only a user who must grant access in settings should get the alert.

Today scanQrCode checks the CAMERA permission. If it is granted, it goes straight on. Otherwise it branches on shouldShowRequestPermissionRationale: when that returns true it launches cameraPermissionLauncher, and when it returns false it shows the alert. That false value covers the never-asked case as well as the case where the user has permanently denied. So a new user never sees the system dialog, as the existing comment admits. The branches are backwards. The request belongs in the "no rationale" case, which includes the first request. The alert, which leads to the app's settings, belongs in the rationale case.

The simplest fix is to negate the condition, so the true branch, which already launches cameraPermissionLauncher, runs when no rationale is needed. Everything else in the when stays as it is. The comment needs rewriting to match.

One edge case remains. After a permanent denial the rationale flag is probably false too, so the launcher fires again and the system may return a denial without any dialog. That is worth checking in the launcher callback.

Tests should pin three paths: the granted path navigates, the never-requested path launches the permission request, and the rationale path shows the alert.